ContentSelectionActivity exposes its view model and layout binding as public fields named viewModel35 and binding40. The adapter, listeners and tests all reach into them, and the numbers say nothing about what the fields hold. They should get descriptive names so the callers read clearly.

Right now ContentSelectionActivity stores its ContentSelectionViewModel in viewModel35 and casts the generic binding into binding40, an ExpandableListBinding. Every collaborator uses these fields directly. SelectConfirmListener reads the selected item from them, the search key listener and text watcher drive keywords and requests through them, the adapter's child click handler enables confirmButton through them, and the tests wait on items.size() and click confirmButton. The numeric suffixes are unclear and make each of those call sites hard to read. I am renaming them to contentViewModel and listBinding, and the comment in onCreate that names the binding field needs updating to match.

This is a rename only. Behaviour, the initBinding call and its ordering stay as they are, and the fields stay public because other classes in the package depend on them. Wrapping them in getters would touch the same call sites for no real gain. Every reference has to move together or the project will not compile. That covers the activity, the adapter, the three listeners, and both PickersTest and DetailPickersTest. The existing tests already pin down loading, filtering, tapping an item and returning it under SELECTED_ITEM, so they only need the new names.